The address book now shows its contact groups in an expandable list, and the admin and teacher groups carry no visible name. The chat UI test helpers cannot open those groups, because they find rows by their text. Tests need a way to open a group by its position instead, so the admin and teacher chats stay covered.

The helpers in ChatScreens work by finding a row by its text and tapping it, and that is how the tests used to open "管理员" or "老师". Those groups now show no name, so there is no text to match, and the test would have nothing to click. The list is an ExpandableListView, so the natural key is the group index. I take the group's packed position with getPackedPositionForGroup, turn it into a flat position with getFlatListPosition, and call performItemClick on the child view at that position minus getFirstVisiblePosition. Clicking through performItemClick, rather than calling expandGroup directly, goes through the list's own click handling, the same way a user's tap would.

Edge cases: the adapter may still be loading, so I first idle until getGroupCount() is greater than the index. Afterwards I idle once more so the expansion settles. The callers change too. AddressBookTest asserts the group types by index and opens group 1. ChatScreensTest opens group 2 and then taps "王老师" by name. The groups helper probably also needs to return an ExpandableListView; that still needs a look.